The track list adapter is written against types from an unclear `T0` package and overrides methods named `n` and `m`. It is not tied to the standard RecyclerView adapter API, so RecyclerView may never call its view-holder creation and binding. The adapter should build on the real RecyclerView and ItemTouchHelper types so tracks and the footer actually create and bind.

Today the adapter imports `n0_2` and `z_2` from `T0` and overrides `n(parent, viewType)` and `m(holder, position)`. Creation switches on `viewType`: type 2 inflates `item_list_track`, and the footer type depends on `hasFooterAction`. Binding checks `holder is ItemHolderBase`. As long as those names don't line up with `RecyclerView.Adapter`, the overrides don't plug into the framework callbacks. Sibling files in `app.tracklist` are moving the same way, pointing `ItemViewHolder`, `ItemTouchCallback` and `ViewElevation` at androidx.

I'll keep the local names as import aliases: `n0_2` for `RecyclerView.ViewHolder` and `z_2` for `ItemTouchHelper`. The rest of the file, which probably refers to these names in several places, can then stay as it is instead of needing a wide rename. The two overrides get renamed to `onCreateViewHolder` and `onBindViewHolder` so they match the real signatures. `z_2` is probably used elsewhere in the file for drag handling, so that use needs checking against the real `ItemTouchHelper` API.

A test should confirm that each view type produces the expected holder. It should also check that binding reaches `ItemHolderBase` holders, and that the footer only appears when `hasFooterAction` is set.